The factory that supplies the API zone id is hard to follow. Its value type is an unclear name, C_2, imported from v7, and its null check is the equally unclear Preconditions.d. Readers cannot tell what kind of value the zone id is. It should be typed as the threetenbp ZoneId that ApplicationModule provides, with a readable null check, and its behaviour should not change.

Today ApplicationModule_ProvideApiZoneIdFactory implements Factory<C_2>. Its get() delegates to the static provideApiZoneId, which calls module.provideApiZoneId(), passes the result to Preconditions.d and returns it. The class doc also says "C_2 value". The logic is fine. The trouble is that C_2 and d say nothing about what flows through the factory. I'm retyping it to org.threeten.bp.ZoneId because that is what a zone id provider should hand out. I still need to confirm that ApplicationModule.provideApiZoneId really declares ZoneId, or the factory won't compile. I'm also switching the call to Preconditions.checkNotNullFromProvides, keeping the same role of rejecting a null from the module. Adding a comment that explains C_2 would leave the misleading type in the signatures, so I'd rather fix the types themselves.

Behaviour must stay identical. The module method still runs on every get(), the value is still null-checked, and the same instance is returned. The doc comment should name ZoneId. Whatever consumes this factory, probably the generated component, has to agree on Factory<ZoneId>. The sibling factories get the same cleanup. A test should pin down that get() returns exactly the module's instance and that a null from the module fails the check.